The resource provider leaks resources and can get stuck. When the song list request returns an error status, its error body is cached as the song list, so later calls never try again. HTTP responses on the error path, and their bodies, are never closed. If a read or write fails partway through a download, the file output stream stays open. After such an IOException the download stream reports an internal error but never completes, so subscribers wait for the timeout. I want failures to leave nothing open, not to be cached, and to end the stream promptly.

Today the song list fetch assigns `response.body?.string()` to `jsonSongs` whatever the status is. A 404 or 500 page therefore becomes the cached list, and the "request again next call" behaviour only covers a null body. The response is also never closed. I'll wrap it in `use` and store the body only when `isSuccessful`. That way an error status leaves `jsonSongs` null, just as a null body does, and the next call retries. In the task lookup, `containsKey` followed by `tasksMap[url]!!` reads the map twice and asserts non-null. A single `tasksMap[url]?.let { return it }` gives the same early return with one read and no `!!`. The order comment about checking before the file check still holds.

In the download, the non-200 branch emits `HttpError`, completes and returns, but it leaves the response open. I'll close it there. For the success path I'll switch `body?.let` to `body?.use` so the body closes however the block exits. I'll also move the copy loop into try/finally so `outputStream` is closed even when `read` or `write` throws. Otherwise a half-written file stays locked, and load's delete of it could probably fail on some platforms. I'm not adding try-with-resources around `FileOutputStream` itself, because the size comparison has to run after the close. A finally keeps that order clear. The null-body case still emits nothing further and relies on the timeout, which is what the existing comment describes.

In the catch that turns an IOException into `InternalError`, I'll add `onComplete` so the stream ends instead of hanging until the timeout in load. I still need to check how load reacts to completion arriving right after `InternalError`, including its file deletion and timeout handling. Tests should cover four things. An error status on the song fetch is not cached and triggers a refetch. A non-200 download emits `HttpError` and completes. An exception mid-copy emits `InternalError` followed by completion and leaves the file deletable. A repeated URL returns the same in-flight task.